Several screens that share the main view model show nothing or load the wrong data. The strength record screen stays blank, and pulling to refresh or scrolling for more does nothing. The node energy detail screen never gets its node's income records. The read screen never gets today's read figures. Loading more on the picket report list fetches the regular report list instead. Each screen should show its own data, with working refresh and paging, and an empty or error page where one applies. Right now these screens look broken even when the backend is returning data.

In the view model, `energyDetailData` holds a list of `StrengthItem` and is fed by `getStrengthList`. The node trade records go into `nodeTradeData` through `getNodeTradeDetails`. So the name the energy detail screen probably observes carries the wrong type, and the strength record screen observes `myNodeData` with empty refresh and load-more listeners. `readValueLiveData` is its own `state<Any>()`, separate from `readValueState`, and probably nothing writes to it. `loadMoreMyReport` hard-codes `getReportList(false, 1)`, so a picket list (type 2) pages into `reportListState`.

I'll give the strength records their own state, wire the activity's observer and listeners to `getStrengthList`, and move the `energyDetailData` name onto the node trade list. `NodeEnergyList` is a wrapper, not a list, so `listFull` probably doesn't fit. Instead I'll pass `NodeEnergyListEmptyCheck` and a `hasMore` that checks whether `busData.rows` fills `pageSize`. That check reads `energyDetailData.value!!`, so I need to confirm the state always holds a value carrying `pageSize` by the time `hasMore` runs. A missing or short `rows` counts as the last page. For the read figures I'll make `readValueLiveData` a getter that returns `readValueState`. I prefer that to a second state because there is then one source, and `ReadActivity` keeps its call site. I'll remove `loadMoreMyReport` and have `ReportListFragment` call `getReportList(false, type)`, and refresh with its own type too.

Any remaining users of `nodeTradeData` or of the old `energyDetailData` typing still need a look, and so do other callers of `loadMoreMyReport`. Tests should pin down several behaviours. A strength record refresh fills the list, and load-more appends to it. An empty or failed refresh shows the empty or error page. Node energy paging stops once a page comes back with fewer rows than `pageSize`. `ReadActivity` receives the today value. Picket load-more updates `picketReportListState`.